The section-count handler in EditCtActivity stores the course table's section list in a local variable named just `t`. The name says nothing, so the code is harder to read where the list is handed off to SectionTimeEditActivity. The variable should get a descriptive name, and behavior should stay exactly as it is.

In the R.id.hivSectionCount case, the code reads ctInfo.getSectionJson() into a SectionTimeListBean called `t`. It then puts that value into the intent through IntentObjectStore.putObject under "Key_sectionTimeListBean" and starts SectionTimeEditActivity for result with DEFAULT_CT_REQUEST_CODE. The single letter tells a reader nothing about the object being handed off. I'm renaming it to sectionTimeList, which matches the bean type and the store key. This is a purely local rename inside one case block, so nothing outside it can depend on the name.

The key string, the request code and the target activity all stay as they are. The comment says onActivityResult reads the list back under that same key, and that still holds. CreateCtActivity gets the same treatment: utc8 becomes dateFormat and dow1 becomes beginWeekday, with no change in logic. No new test is needed. Existing flows that edit sections and return should behave the same, and a successful compile confirms that no reference to the old name remains in the block.